The guessing view model calls into RxJava and into logging through names such as `Q`, `I`, `u`, `G`, `E`, `q`, `rx.h.a.d()` and `f.a.a.d`. They say nothing about what they do. It is hard to tell which thread work runs on, what a chain subscribes to, or where a log line goes. That makes the code risky to change and slow to review. Several other classes in the app share the problem. I want this class written against the readable public RxJava and Timber APIs, with the same behaviour as today.

Three places in the view model build Rx chains from unclear single-letter calls. The first is the delayed `applyBetResult` on a `DoingStatusView`. The second is the `getGuessState` request stored in `stateSubscription`. The third is `refreshView`, which posts onto the main thread. `refreshState` logs its two early-return cases, no context and no `guessingBean`, through `f.a.a.d`. From how they are used next to `AndroidSchedulers.mainThread()`, `I` is probably `subscribeOn` and `u` is `observeOn`. `G` and `E` are `subscribe`, `Q` is `timer`, `q` is `just`, and `rx.h.a.d()` is probably the io scheduler.

I am spelling these out as `Observable.timer`, `Observable.just`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, with the two log calls going to `timber.log.Timber.e`. I am not adding helpers or a wrapper around the scheduler pair, because that would make this rename harder to check. Each call maps onto one public method, so a reviewer can compare the chains line by line. I use fully qualified names inline, so I do not have to change imports. Every chain keeps its order and arguments, including the timer's delay and unit. The unsubscribe-then-resubscribe guard on `stateSubscription` stays in place, so an older response still cannot overwrite a newer one.

The same cleanup applies to the other classes that use these calls, such as the body resource manager, the PK matching panel and the cast activity. The most important rule is that the readable chain does exactly what the old one did. I still need to check that nothing else in this file uses the old names. Tests should pin down the following. `getGuessState` is subscribed on io and delivered on the main thread. A second `refreshState` before the first returns drops the first result. `refreshView` runs its action on the main thread. A missing context or bean logs and returns without calling `init`.